The daily goals info screen no longer builds against the current shared pieces it depends on. The base view model, the user model and the goal info item type have all moved on, and the bottom sheet now hosts its own screen and closes by leaving navigation. The view model still uses their old shapes. It should be brought in line so the sheet shows the same content as before. That means an intro followed by steps, time, fat and water, worded for weight-loss or health users. It should also keep showing the last list when the user briefly becomes null.

Today the view model takes the user flow from the interactor's repository and skips null users. It maps each user to a fixed persistent list of five `DailyGoalInfoData` entries and turns that into a `StateFlow` with `stateIn`, `SharingStarted.Eagerly` and an empty list as the initial value. It passes `0` to the `BaseViewModel` constructor. It shares in a dedicated `DailyGoalsInfoScope`, checks the user with an `isWeightLossUser()` call, and builds each entry with `title` and `text` arguments. Both branches yield the same titles in the same order. The intro has a null title, and only the body strings differ between weight-loss and health users.

None of those four touchpoints match what the rest of the code now expects. The base view model is built with no arguments, which I can see in `EmailInputViewModel`. That class also shares its locale state in `sharingScope` instead of a per-screen scope. The user model exposes derived facts as properties, for example `startPlanDateOrToday` in the edit plan view model, so `isWeightLossUser` is probably a property now as well. The new `DailyGoalsInfoScreen` composable next to the bottom sheet reads the goals, and the item it renders uses `boldedTextRes` and `fullTextRes`. That naming says what the screen does with each field: it bolds the first string inside the second.

The fix is mechanical, and I want to keep it that way. I call the no-arg constructor, swap the scope for the inherited `sharingScope`, read `isWeightLossUser` as a property, and rename both arguments at every one of the ten constructions. I could keep a separate `DailyGoalsInfoScope` object for this screen. But a standalone scope is not tied to the view model's lifetime, so an eager collection in it could outlive the screen. The base class scope is probably cleared together with the view model, which is what an eagerly started flow needs. I also keep the two explicit list literals instead of merging them into one table keyed on the user type. That would be a refactor beyond the goal here, and the comment about matching entries still explains the layout well.

For the fields, the mapping is one to one: the old title becomes the bolded part and the old text becomes the full text. For the intro, the bolded part stays null, so the screen shows plain text with no emphasis. I update the KDoc line that names `DailyGoalsInfoScope` so it refers to the sharing scope. The promise it makes stays true: collection starts at construction whether or not anyone collects.

Other pieces move with this. The bottom sheet now extends the Hilt-generated base and closes by popping itself off the navigation controller's back stack. The screen takes `onDismiss` and gets the view model through `hiltViewModel()`. Any other caller of `DailyGoalInfoData` or of the old user method still needs a look, because the renamed fields break every construction site.

A test should pin down a few things. With no user yet, the state is an empty list. A weight-loss user yields exactly five entries: the intro with a null bolded part, then steps, time, fat and water titles, each paired with its weight-loss text. A health user yields the same titles with the health texts. A null user arriving after a real one leaves the last list in place, and switching user type swaps the list.